In AvatarInterfacePopup, setGrowTime takes two parameters named mmm and ccc, and its doc comment repeats those meaningless names. Readers can't tell which argument is the maximum and which is the elapsed value. The parameters should have self-explanatory names, with no change in behaviour.

setGrowTime computes the remaining time as the first argument minus the second, treating a negative second argument as 0 and clamping the result at 0. It then formats the result, with examples in the comment such as 3725 giving "1h02m05s" and 0 giving "". The names mmm and ccc say nothing, so a caller could easily pass the values in the wrong order. I'm renaming them to maxSeconds and curSeconds. That matches how they're used: a maximum duration minus the current progress, both in seconds as the examples show. I'm also rewriting the doc comment to use the new names.

The arithmetic, the negative handling and the clamp stay exactly as they are. Only the names change, so callers need no edits, because Java passes arguments by position. I'm doing the same kind of clarity rename elsewhere, for example replacing mDummy with iconData. Existing expectations, such as 125 giving "2m 5s" and a negative curSeconds behaving like 0, should still hold.